The rewarded-ad helpers in PoetryWorkONIMAGEActivity have misspelled, capitalized names that break Java method-naming conventions and are hard to read or search for. They should get clear, conventionally cased names with no change in behaviour, matching the same helpers in the other activity.

The activity has two private helpers for rewarded ads. One loads a RewardedAd: it builds an AdRequest, stores the result in rewardedAd on success, and shows a toast and clears it on failure. The other shows the ad when rewardedAd is not null, and the reward opens the background picker with request code 4. Their names, Loadrewardrdad and Showrewardrdad, are garbled and start with an uppercase letter. Another activity defines the same pair under the same names, so I am renaming them to loadRewardedAd and showRewardedAd in both places at once. That keeps the two classes consistent, much like the naming cleanup in UrduKeyBoard.

The methods are private, so the only callers are inside this class. Those call sites probably sit in onCreate or click handlers, and each one needs updating or the class will not compile. I also update the javadoc on the load method, which refers to the show method by name. The method bodies, the ad unit ID and the listener logic stay as they are. Nothing here changes behaviour, so a successful build plus a quick manual check that the rewarded flow still opens the picker is enough.